The page adapter behind each grid in the app pager is hard to follow. Its two constructor values are named `columns` and `rows`, and its comments describe grid dimensions. In fact they are the page's index and the number of apps per page. The loader and the refresh step have the same problem: a page count is stored under the name `pageIndex`. The naming should say what these values mean, so the paging logic can be reviewed and maintained. Behaviour must not change.

Today `PageAdapter` takes two ints it calls `columns` and `rows`. `getApp` reads the list at position plus `columns * rows`. `setApps` sets count to the list length minus that same product, capped at `rows` and floored at 0. So the first value is really which page this grid shows, and the second is how many apps fit on a page. The grid's real column count is set separately in `AppGrid` with `setNumColumns(4)`. That is why the current names mislead: "4 columns and 3 rows" reads like a 4 x 3 grid, but the code shows page index 4 with 3 apps per page. The same confusion appears in `PageRefreshTask`, which keeps a page count in a field called `pageIndex`. It also appears in `PageLoadTask`, which passes a field named `pageList` as the page size.

I want a pure rename, not a restructure. I will rename the fields and parameters to `pageIndex` and `pageSize`, name the remaining `param*` arguments in `AppGrid`, and rewrite the comments to match. The arithmetic, the clamping order and the early-out that sets count to 0 stay exactly as they are. The field that `PageLoadTask` reads as the page size also gets renamed to `pageSize`. I still need to check every place `AppGrid` is constructed, to confirm the arguments really are the page index and page size in that order.

A test should pin down the behaviour that must stay fixed. With page index 4, page size 3 and 20 apps, the count is 3 and position 2 maps to list index 14. A page past the end of the list has a count of 0. A final partial page reports only the apps that remain on it.